The application class's static accessors are getting clearer names: getContext becomes getAppContext, with related renames such as isLogin to checkLogin. FindDoctorAdapter still calls the old name, so it will not compile once the rename lands. Every caller should follow the new names with no change in behaviour.

FindDoctorAdapter reaches the app-wide context three times through MyApplication.getContext().getResources(). The first time, in getView, it sets the ico_hzysmr placeholder on holder.doctorImage before the asynchronous loadImage call, so a recycled row does not show the previous doctor's photo. The second and third times, in the FindDoctorTouchListener constructor, it looks up the white and white_pressed colours it delegates to. Since the accessor is being renamed, both sites must call MyApplication.getAppContext(). FindDoctorChangeAdapter has the same two call sites and needs the same edit. The new DoctorListAdapter reuses FindDoctorViewHolder and should be written against getAppContext from the start.

I could switch getView to the adapter's own context field. But the touch listener constructor probably has no adapter context available to it, and a pure rename keeps behaviour identical. The deprecated getDrawable/getColor calls stay as they are.

Before finishing, I still need to search the project for any remaining getContext callers. To test it, I would confirm that the project builds, that rows still show the placeholder before the photo arrives, and that the pressed-state colours on the card are unchanged.